The card binding classes still call framework methods and adapters under unclear short names such as `B`, `z1.a_2.a`, and a raw root `setTag`. This makes the bindings hard to read and to keep consistent with the data binding library's documented API. They should use the library's real, readable calls.

In CardImageBinding3 the constructor tags the root itself with `root.setTag(R.id.dataBinding, this)`. The field-change override is `B(int localFieldId, int fieldId, Object object)`, and the subtitle text is set through `z1.a_2.a(subtitleView, cardTitle)`. These names are unclear. The same patterns appear in CardTitleBinding, ProgramCardBinding and ViewModelCardBinding, so I want to move them all together to the androidx data binding names. That means `setRootTag(root)`, `onFieldChange(int localFieldId, Object object, int fieldId)`, and `TextViewBindingAdapter.setText`.

The override needs care. The library signature puts `Object` second and `fieldId` third, not the other way round. If I swap only the name, it stops overriding and won't compile with `@Override`. Here it just returns false, so no behaviour depends on the argument order. The other hunks in this class stay as they are. I'll check the remaining short names across the other bindings, such as `ViewDataBinding.v`, `m()` and `S()`. A test should confirm that binding a card sets the subtitle text to the title and that the root view's binding tag still resolves to this binding.